When a certificate or journal PDF is saved to Download, the app asks the media scanner to index the file straight after queuing the download. It does not wait for the download to finish. For the certificate share action, it also offers the file for sharing at that moment. The file may not exist yet or may be incomplete. Indexing, and offering the share, should happen only after the download has finished successfully, so that users see and share a real, complete PDF.

In PDFViewerFragment, both the save path and the share path build a DownloadManager.Request, enqueue it when a downloadManager exists, and then call MediaScannerConnection.scanFile on the destination file right away. The share path chains the share onto that scan. The enqueue returns an id that is thrown away, so nothing links the scan to the download actually completing. I want to keep that id and defer the scan until DownloadManager reports success. I'll add a small helper in Utilities that takes a context, the manager, the id and a Runnable, and registers a receiver for ACTION_DOWNLOAD_COMPLETE on the application context. The receiver ignores broadcasts for other ids, unregisters itself on the matching one, queries the manager by id, and runs the action only if COLUMN_STATUS is STATUS_SUCCESSFUL. The broadcast comes from the download provider, which is another app, so the receiver must be exported; ContextCompat.registerReceiver handles the flag across API levels. When there is no manager, the id is -1 and the helper does nothing, so neither the scan nor the share ever runs.

Tests should show that nothing is scanned right after the action. They should then mark the shadow request as successful, send the completion broadcast with its id, settle, and check that the scanned path lies under Download. I'll do this for the certificate share (ending in .pdf) and for the journal download.